When a card's trade list is non-empty but every entry is dropped during processing (for example, all dates are "00000000"), the card info screen shows an empty list instead of the "no records" text. The empty-state hint should reflect whether any trade rows actually end up displayed, so users aren't left staring at a blank list.

Right now HbNFCCardInfoActivity decides between tradeTxt and lvTradeInfo from the raw getTradeInfo() size. It does this before the loop that builds mData, and that loop can skip entries, such as all-zero dates. The comment even admits the hint depends on the raw count. So a card whose trades are all filtered out gets a visible but empty list view. The fix is to move the visibility decision after the loop and base it on mData.size(), since mData is what the adapter actually shows. That is better than trying to predict the filtering up front with a second pass over trades. The check goes just before mTradeAdapter.notifyDataSetChanged(), and the stale comment goes away.

The same pattern probably exists in the other card activities (Jz, JzM1, Xy, Lh), so I'll apply the identical move there for consistent behaviour. A test should cover three cases. A list of only "00000000" dates shows tradeTxt and hides lvTradeInfo. A truly empty list still shows tradeTxt. A list with at least one kept trade shows the list.